The task-to-source bridge in TaskCompletionAdapter is hard to read. Each branch of onComplete copies the source field into its own oddly numbered local, results are stored in throwaway temporaries, and names such as exception_2, takeException and obj say little. The selector field is called "mode", which reads as if it were a runtime setting, when it really picks which kind of translation the adapter applies. I want the class cleaned up so the translation rules can be checked at a glance. Every branch must behave exactly as it does today, including what reaches the source on failure.

Today TaskCompletionAdapter holds a TaskCompletionSource and an int called mode, and onComplete switches on it. Case 0 sets AuthenticationResult.zza when the task succeeded and its Boolean result is true, and zzb otherwise, so it never fails the source. Case 1 forwards the result, or forwards the exception after GamesUtils.checkNotNull. Case 4 turns a GameRunToken into a RunTokenResult with Status.RESULT_SUCCESS. On failure it turns an ApiException into a RunTokenResult that carries the exception's status and a null token, after asserting via n0_2.b that the status is not a success. Any other exception fails the source. The default case forwards the result or the exception, and falls back to an IllegalStateException with "Failed task has null exception" when the exception is null. onSuccess calls setResult, not trySetResult.

The behaviour is fine. The problem is noise. Every case starts by copying this.source into a local with a different name, so a reader has to check that they all point at the same object. Case 4 builds a string, a status and a result object in separate temporaries only to pass them straight to trySetResult. The exception locals have three different names for the same idea. I'll refer to source directly, inline the temporaries into the trySetResult calls, and call the exception local "exception" in each case. That is legal because each case body is its own braced block. I'll also rename onSuccess's parameter to result.

For the selector, "kind" fits better than "mode". The value is fixed at construction and picks a translation strategy, and the Javadoc already frames it as choosing how the result is translated. Renaming the public field and the constructor parameter is the one part that can reach outside this class. Any code that reads the mode field by name will stop compiling, so I need to search the project for such reads. Callers that only use the constructor positionally are unaffected. I could keep the old name and do only the local cleanup, but the field name is what a reader sees first in the switch, so it is worth changing now while I'm in here.

I am deliberately not merging case 1 and the default case, even though they look alike. Case 1 passes the exception through checkNotNull, while the default case substitutes an IllegalStateException. Folding them together would change what the source receives when a task fails without an exception. For the same reason I'll keep the asymmetry between trySetResult in onComplete and setResult in onSuccess, and keep the evaluation order in case 0. There, getResult is only reached when isSuccessful is true, and the short-circuiting && preserves that once the local is gone. The checkNotNull and the n0_2.b assertion in case 4 stay where they are, ahead of the calls that depend on them.

The failure handler and any other methods between the switch and onSuccess are outside what I'm touching. I'll leave them as they are and only make sure they don't refer to the old field name.

Tests should pin the observable contract before and after the change. For kind 0, they should cover a successful true result, a successful false result and a failed task, expecting zza, zzb and zzb. For kind 1, they should check both the pass-through result and the pass-through exception. For kind 4, they should cover a success yielding RESULT_SUCCESS with the token, an ApiException yielding its status with a null token, and a plain exception failing the source. For the default path, they should include a failed task whose exception is null, checking the IllegalStateException message.